When a fix that was held back (waiting for charging or connectivity) is replayed later and rejected, for example because it has gone stale, its background work never finishes and sits in a running state. Also, a fix replayed because its deadline passed can be held back for charging again. Replayed work should always end, and a fix past its deadline should go through.

Today the worker's future parses the stored fix and passes it to handleLocationUpdate. Only when that returns true does it call requestUpdates, whose listeners complete the future with success or failure. When it returns false, which happens when the fix is older than 80% of the interval, nothing sets the completer. The work then never reaches a finished state. The fix is to store the result and set Result.success() in the else branch, since dropping a stale fix is the expected outcome and not a failure. A second problem is on the charging path: the delayOnBattery && isNotCharging check runs again on replay. Work tagged with DEADLINE_OVERRIDE_TAG is meant to force the fix through, but while the device is still on battery it would be delayed again, perhaps without end.

handleLocationUpdate is probably also called from the normal location callback, so I would rather not change its signature. I'll set a replayingDeadlineFix field from getTags() and clear it in a finally block, all inside synchronized (locationService) so that a live update cannot see the flag. The charging check then skips when the flag is set. The test should hold a fix offline, let it go stale, meet the constraints, and check that the work SUCCEEDED with no calls made.